The duplicate-photo scan entry point and the scan/cancel button labels carry awkward, unreadable names such as `DevicePhotoDuplicates$scan` and `lambda$1398148136`. I'd like them to have clear, ordinary names, so the duplicates screen is easier to read, search and maintain, without any change in behaviour.

Today the function that starts a device photo duplicate scan is named `DevicePhotoDuplicates$scan`. It has to be written in backticks, and its name looks like a nested local rather than a plain internal function. Its doc comment describes what it does: it walks the photos, moves a counter per photo, and when compareCloud is set it asks the server which photos it holds. The name says none of that. The Button and cancel content in DevicePhotoDuplicatesItem point at `ComposableSingletons$PhotoDuplicatesKt` members named `lambda$1398148136` and `lambda$_1416081692`. A reader cannot tell which one is the start label and which is the cancel label.

I'll rename the function to scanDevicePhotoDuplicates, an ordinary identifier that says what it does. I'll also rename the two label members to startLabel and cancelLabel. Those members live in another file, so they change together with their call sites. The signature, parameter order and body stay the same. The only caller I know of, the remembered onClick, only needs the new name, but I'll still search for any other references, including tests. The testTag "duplicates:scan" keeps its value, so UI tests that find the button by tag still work. If a test exists, it should check that tapping the scan button still starts a scan and shows cancel.